The layout graph's node and edge handle classes in package a.a have single-letter names (B and A), and edges expose their endpoints through j() and h(). This makes the layout steps, solver interfaces and tests hard to read and easy to misuse. Nodes and edges should carry descriptive names, Node and Edge, with source() and target() accessors. Behaviour must not change.

Today the node-cursor loops in the layout steps declare their element as a.a.B. That covers the visibility mapping and the group-cursor routing in ClusterLayout, CircleOverlapRemover, OverlapRemover and the scaling helper c. OverlapRemover also reads edges as a.a.A and calls edge.j() and edge.h() for the endpoints. Nothing in the names says which handle is a node, which is an edge, or which accessor gives the source. I am doing a plain rename, B to Node and A to Edge, with j() and h() becoming source() and target(). I am not adding wrapper types or aliases. A half-renamed API would be worse than either state. The node class stays an identity-compared marker, and Edge still holds the same two final fields.

Every reference has to move at once, because nothing old is left to compile against. That covers the GraphView signatures, ObstacleMap.getObstacles, q.c, DefaultMoveStrategy, and the test code Graphs, LayoutContextTest and aHTest, of which Graphs and LayoutContextTest import a.a.B directly. Other callers of j() and h() probably exist elsewhere and still need a search. The existing tests should pass unchanged except for the type names. That shows behaviour is untouched, for example that hiding a node still hides its edges.